The play tests have no easy way to reach a given level from the menu the way a player does, or to type a run of moves without keys getting lost while the blob is still moving. Tests also cannot reset to a fresh player who has reached only level 1 and typed no code. Today the unlock code sequence is typed by hand inside a menu test. I want tests that can open any level, play a key sequence reliably, and start from a clean player state.

The helper's `field` walks the class hierarchy, finds the declared field, makes it accessible and returns its value. It can only read. A fresh-player reset has to write `maxlevel`, so I'll split the lookup into a method that returns the `Field` itself. Both `field` and the reset can use it, and the checked `IllegalAccessException` is handled at each call. The reset sets `maxlevel` to 1 and zeroes `game.keys`, which probably holds the code typed so far. That way the "only levels reached" check in the menu test starts honest.

The unlock code is 9-2-1-6-1-2. Typing it belongs in the helper, pressing SOFT1 first only when `menu.menustate` is 0 (menu closed), so it works whether or not the menu is already open. To reach level n, I start play, unlock, highlight the level item, and step until `selected_level` equals n. I step LEFT when n is above 28, because left from 1 wraps to the highest level, so that side is shorter. Then SOFT1 and another `play()` to get past the demo onto the board.

For moves, a key pressed while the blob is sliding or a pair is disbanding could be dropped. So before each key I let two ticks pass and wait until `blob.blobstopped` is true and `level.disbandit` is false. When `mode` is 1 I also wait for `sblob.blobstopped`. L, R, U, D and F map to the direction and FIRE codes, and any other character, such as '1', is pressed as is. After the last key I wait the same way, but without the `sblob` check, so assertions see a settled board. The tests should check walking limits, ice sliding, teleporters, carrying with key 1, and that winning saves progress.